When a worker taps apply on a job detail screen, the application goes through right away once the marketplace terms are acknowledged, even if their profile has no photo. Employers see faceless applicants, and the only nudge to add a photo comes after applying. Before submitting, we want to ask workers with no profile photo to add one, either by taking a picture or picking one from the gallery. The photo should be uploaded and the application then sent without further taps. Workers can also skip with "not now" and apply anyway.

Right now the apply callback in ApplyActionSection checks one thing. If the profile has no marketplaceAckAt and the user has not acked in this session, it raises the terms dialog. Otherwise it calls launchIfNotBusy directly with the loading, applying, haptics, status, error, owner and limit-reached states. The profile photo plays no part in this, so a worker without a photo applies the same way as one with a photo. The after-apply nudge in ApplySuccess is the only place the missing photo comes up.

I want to know whether the user is "ready", and I should read it the same way ApplySuccess does: a non-blank photoUrl on me. The LaunchedEffect already loads me through JobInterestCountFetcher, so I can set a ready state right after that call, next to where ownerId is set from the job's employer_id. Keying it to jobId and refresh means a reload picks up a photo added elsewhere. The apply branch that follows the terms check then becomes a submit action. It applies when ready is true and raises photoPrompt when it is false. It needs the same states launchIfNotBusy takes, plus the prompt flag and the other detail states it touches. Those include an employer phone holder, revealing, loading, reviews, contact, canChat and rated. Passing them as generic MutableState<Any?> is awkward, but it keeps the action's signature uniform. Each of those casts needs a check that the real state types line up.

For the prompt I use an AlertDialog with two confirm buttons: take photo and choose from gallery. It reuses the existing v3.editProfile translation keys so no new strings are needed. Its dismiss button is "not now", which closes the prompt and calls launchIfNotBusy with the same arguments the old path used. That way skipping behaves exactly as applying did before. Tapping outside the dialog only closes it and does not apply. That seems right, because an accidental dismiss should not send an application.

I considered sending the user to the edit-profile screen to pick a photo. I decided against it because they would lose their place and have to come back and tap apply again. Instead I register two launchers on this screen with rememberLauncherForActivityResult. One uses GetContent for the gallery. The other uses TakePicture, which writes to a URI prepared ahead of time. The camera button goes through ActivityLauncher so that creating the URI stays out of the composable. The resulting URI lands in cameraUri. Each result handler uploads the photo while uploading is true, stores photoUrl, closes the prompt and applies with the usual state set. Both buttons are disabled during upload so a second pick cannot start a second upload.

Edge cases need some care. GetContent can return a null Uri and TakePicture can return false when the user backs out. In those cases the handlers should do nothing, and the prompt should stay open so the user can try again or choose "not now". A failed upload should set error and not apply silently. Because the upload ends in applying, launchIfNotBusy's busy guard still matters. If actionLoading is already set, a tap on apply racing the upload must not submit twice. The terms dialog still comes first, so a user with no ack and no photo sees the terms and then the photo prompt.

Tests should pin several things. A user with a photo applies straight through with no prompt. A user without a photo gets the prompt and no application is sent yet. "Not now" applies exactly once. A cancelled camera or gallery result leaves the prompt open and nothing applied. A successful upload closes the prompt and applies once. The buttons stay disabled while uploading.